The event callbacks and actions in the agenda screens are typed with the unclear one-argument and no-argument interfaces `q40` and `f40`. They should use Kotlin's standard `Function1` and `Function0`, so that call sites and signatures read plainly and match what the Compose runtime and other code expect.

Today the CalendarPicker pull-to-refresh body passes its day-list content to `h50.a` by casting `listValue` to `q40`. Across the project, the one-argument callbacks such as `SemanticsLabel`, `FieldAction`, `StringSinkAction` and `LauncherResultAction` implement `q40`. The no-argument ones, such as `CallbackAction`, implement `f40`. The restart blocks also store `onEventAction` fields of those types. I am moving all of these onto `kotlin.jvm.functions.Function1` and `Function0`. Once the implementers and fields change, this cast has to change to `Function1` as well. Otherwise it would ask for an interface the lambda may no longer implement and fail at runtime with a ClassCastException.

The receiving parameter of `h50.a` probably needs the same retyping. I still need to check that, and also check for any remaining `q40` or `f40` references or `@Override` comments. A test should show that the CalendarPicker list still renders after refresh and that event callbacks still fire.